When the radio course cover image fails to load, tapping share does nothing, because no share dialog ever appears. Users on flaky networks, or with a broken cover URL, cannot share the radio list at all. Sharing should still open the dialog in that case, just without the cover thumbnail.

The share flow loads the course front cover through ImageLoader as a bitmap into a custom target, and only calls showShareDialog from onResourceReady. Title and subtitle are computed up front with fallback strings, and the momRadioListUrl target is computed up front too, so they are always ready. The bitmap is the only thing that can fail, and when it does the callback chain stops, so the user gets no feedback. The existing comment even notes this outcome.

The simplest fix is to override onLoadFailed on the same target and call showShareDialog with a null bitmap, then update the comment to match. I'd rather do that than substitute a placeholder bitmap, because it keeps the change local. It does depend on showShareDialog and whatever share SDK it calls accepting a null thumbnail, and I still need to check that. I also need to confirm Drawable is imported. A test should pin down that a failed cover load still opens the dialog with the correct title, subtitle and URL.